In HomeFragment.addCity, the local variable holding the user's interested cities is named city_list. That snake_case name doesn't fit the surrounding Java camelCase style and doesn't say which list it is. Rename it to something clearer, with no change in behaviour.

addCity builds a CityInfo from the given StationInfo and fetches the list from StationCache.getInterestedCities(). If the list is non-null, does not already contain the city, and has fewer than 10 entries, it appends the city. It then calls StationCache.uploadInterestedCities, refreshes, and shows the success toast. The comments above the check explain the null and duplicate cases and the cap. The local name city_list is the only problem. It breaks camelCase, and it hides that the list is the interested-cities collection.

I'll rename it to interestedCities so it mirrors the getter. The rename touches every use: the null check, contains, size, and add. The logic, the bound of 10, and the raw List type all stay as they are. Tightening the generic type would be a separate change. The variable is method-local, so nothing outside the method depends on it. Existing tests would only need to confirm that adding, duplicates and the size limit still behave the same.